The two-button dialog binding no longer lines up with its base class. TwoButtonDialogBinding now exposes the dialog's values as title, body, call text, cancel text and action text, with fields to match. This subclass still overrides and assigns the old action, title, positive and negative names, so its @Override setters and field writes no longer fit. Callers need to use the new setter names, and setVariable should route each variable id to them. What the dialog shows, and which values trigger a rebind, must not change.

Right now setVariable sends id 3 to setAction, 24 to setBody, 194 to setTitle, 148 to setPositive and 133 to setNegative. Each setter stores into a base-class field (action, body, title, positive, negative), ORs its own bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10) and requests a rebind. executeBindings then copies those fields into locals named action, body, title, positive and negative and drives the views from them. For example, a null action hides actionButton, while any non-null string, even an empty one, shows it.

The need comes from the base class. Its setters and fields probably now use the new names (setTitle, setBody, setCallText, setCancelText, setActionText, backed by mTitle, mBody, mCallText, mCancelText, mActionText), so this subclass has to follow. Other binding classes are getting the same kind of rename at the same time, so this is one piece of a wider rename and not a change in behaviour.

I keep every wiring choice and change only the names. Each variable id keeps its slot: id 3 still writes the field that sets bit 0x1 and feeds the local action, 194 still feeds the local title with bit 0x4, and so on down to 133 with bit 0x10. I leave the setter parameter names and the local variable names in executeBindings alone, because renaming them would touch every expression that reads them without changing what they do. A less careful way to do this would pair old and new names by meaning, for example sending id 194 to the new setTitle. That would move values between views and dirty bits, so I don't. The result is that the new names and the old local names no longer match, and that needs a separate look to confirm the slot mapping is what the layout intends.

The edge cases stay as they are. A null value written through the setter for id 3 still reaches the actionButton visibility check. An id outside the five listed still leaves variableSet false. Each setter still sets exactly one bit, so setting one value triggers only its own part of the rebind. I still need to check the rest of this file for reads of the old field names, such as the null check that uses the title-slot local, and find any callers in the project that use setAction, setPositive or setNegative on this dialog. Those callers will need updating.

A test should call setVariable with each of ids 3, 24, 194, 148 and 133 and check that it returns true, that the matching dirty bit is set, and that after executePendingBindings the value shows up in the same view as before. It should also check that a null for id 3 hides actionButton while an empty string shows it, and that an unknown id returns false.